Only one fullscreen audio player provider can be registered app-wide right now, because the music module claims the single binding. Other features, such as audiobooks or podcasts, need to contribute their own providers, and the app has to gather all of them rather than a lone one.

MusicPlayerModule is a Hilt module in SingletonComponent. Its @Provides method bindFullscreenAudioPlayerProvider exposes MusicFullscreenAudioPlayerProvider as the unique FullscreenAudioPlayerProvider. Since it is a plain binding, any second module providing that type would cause a duplicate-binding error at compile time. So more contributors are impossible unless I switch to a multibinding. I'm choosing a set via @IntoSet over a map, because nothing I can see here needs a key. The music provider would then be one entry in Set<FullscreenAudioPlayerProvider>.

Other places have to change too. Whatever currently injects a single FullscreenAudioPlayerProvider probably needs to inject the set and pick or combine providers from it, and I still need to find those call sites. If some build variant has no contributors, a @Multibinds declaration is probably needed so the empty set still resolves. A test should check that the injected set includes the music provider, and that adding a second provider no longer breaks the graph.